The public request methods on ApiClient have names that say nothing about what they do. queryByKey fetches banners, queryProfile triggers a withdrawal, submitPair only checks whether a renewal tip is needed, and queryWithoutToken sends a login SMS. Anyone reading an activity has to open ApiClient to learn which endpoint a call hits, and names like submitPair make reads look like writes. Each wrapper should be named after the backend operation it calls, and every caller should be updated to match. Behaviour must not change: each call goes to the same endpoint with the same arguments.

Every public method in ApiClient is a thin wrapper. It passes the shared token (or nothing, for the login calls), the constants PAGE_SIZE or ALL_PAGE_SIZE, and the caller's arguments to a method on service. It then hands the result to request, or to requestOutside for the valuation calls that build their URL from ApiUrls.BASE_URL. The service interface already has clear names: getBanners, getAllFormCount, setMessageRead, createAliPayment, withdraw, getServicers, and so on. The wrappers instead carry names like queryByKey, queryAccount, submitThree and queryProfile. These names do not match the endpoints and are sometimes backwards. submitThree only reads a servicer list. queryProfile starts a withdrawal. submitCurrencyPair only fetches a service fee.

The simplest fix, and the one the code already points to, is to give each wrapper the name of the service method it calls. The rule is mechanical, so a reader can check it one method at a time and nobody has to argue over wording. Creating another naming scheme, or grouping the calls by role into separate clients, would be a bigger change than the problem needs. Method bodies, parameter lists and the choice between request and requestOutside all stay exactly as they are. This is only a rename.

The send-SMS pair needs care. Both call service.sendSmsCode and differ only in SMS_BIZ_LOGIN versus SMS_BIZ_VERIFY, so the endpoint name alone cannot tell them apart. I will name them sendLoginSmsCode and sendVerifySmsCode after that constant. A second clash comes from queryCart, which calls service.getVerifyUrl(token) with no order id. It should become getVerifyUrl, but ApiClient already has a getVerifyUrl(String orderId) that calls service.getServicerVerifyUrl. Java would accept the overload. However, two methods with the same name hitting different endpoints is the kind of confusion this work is meant to remove. So the one-argument version becomes getServicerVerifyUrl, which also follows the rule. Every existing caller of getVerifyUrl(orderId) has to move to the new name. Otherwise a caller that passes an order id would stop compiling, which is at least a loud failure rather than a silent one.

A few wrappers already have sensible names or sit outside the scope, such as the signContract, uploadImage, getJicunFee, queryDictionary and customer order wrappers. I will leave those alone. Renaming a public method breaks every call site, so every activity that uses the old names has to change in the same pass. That includes ClerkMainActivity, HandleDispatchOrderActivity, ClerkCustomerSearchActivity and probably others that call member, address or valuation methods. The compiler will find them all. Comments that mention the old names also need updating, for example the doc on loadDepositCount that refers to queryOverview.

I also need to watch for pairs that are easy to swap. Servicer and customer lists take the same parameters: getServicerMemberOrders and getCustomerMemberOrders both take keyword, orderStatus, productType, day and page. ClerkCustomerSearchActivity uses both, and mapping queryFiltered and queryWithFilters the wrong way round would compile fine but query the wrong role. The same care applies to updateDepositForm and updateForm, and to getServicerMemberForms and getCustomerMemberForms.

Since nothing about the behaviour changes, a useful test checks the mapping itself. With a mocked service, each renamed ApiClient method should call the matching service method with the token, the paging constants and the arguments it was given. The servicer and customer pairs above, the two SMS variants, and getVerifyUrl versus getServicerVerifyUrl are the cases most worth pinning down, because a mix-up there would compile without any error.